The shopping journey tests carry job numbers in their names and in the class comment: the method names are prefixed j8 through j16 (with two j16s), and the class doc ends with "(J8-J16)". Those numbers come from an external numbering that the code does not define, they read awkwardly, and they go stale as soon as the journeys are renumbered or reordered. The tests should be named only for the behaviour they check, and the class comment should describe the shopping jobs without the range. What the tests do stays the same.

Right now ShoppingJourneyTest names each test after a job number plus a description: j8HomeShowsGoodsAndNoticesAndOpensTheNoticeList, j9ACategoryTileListsItsGoods, and so on up to j16. Two methods share the j16 prefix, j16TheZoneTilesOpenThePreSaleAndTheSpecialSale and j16AMemberWithTheZoneRolesOpensTheVoucherCertificateAndSeniorZones. The class KDoc ends with "(J8-J16)". The prefixes don't help a reader and already fall out of step, since one number covers two tests. Once the journey list changes, every name and the comment would need renaming again.

My plan is to drop the prefix and keep the descriptive part, lower-casing its first letter so each name is still a proper camelCase method name. j8HomeShows… becomes homeShows…, j12GoodsDetail… becomes goodsDetail…, j16AMember… becomes aMember…. I'll cut "(J8-J16)" from the KDoc and leave the rest of the sentence as it is. I'm not replacing the numbers with something else, such as an ordering annotation or a label. The names already say what each test checks, and JUnit doesn't need a number to run them.

One case needs care. j12GoodsDetailChoosesASpecificationAndAddsToTheCart turns into goodsDetailChoosesASpecificationAndAddsToTheCart, and the class already has a private helper called goodsDetail(), which the tests call as goodsDetail() and goodsDetail(main). The new name only starts with the same letters and is a different identifier, so nothing clashes. The same holds for the other new names: none collides with a helper or with another test. With the prefixes gone, the two j16 tests have clearly different names instead of sharing a number.

The test bodies stay untouched. Journey.shell, Journey.drain, Journey.click and Journey.shows are called as before, the @Config qualifiers stay, and the UserService lookup in the member test stays. This is purely a naming change.

Other files probably use the same job numbering. Sibling journey test classes likely have j-prefixed methods and range comments of their own, and those should be cleaned up the same way so the suite stays consistent. CI configs or run scripts might filter tests by name, for example on j8 or j1*, and I need to check for that before renaming. So do docs that cite the tests by method name, because a filter that silently matches nothing would hide the tests without failing.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and the same set of tests runs and passes under Robolectric with the new names. The count matters most: all ten test methods visible here must still be picked up, with none lost to a typo or a missing @Test. I'll also confirm there are no leftover references to the old names anywhere in the project.